In the library test, the step that opens "Iron Tide" from the home feed and the step that presses the add button on its detail screen call performClick directly. That skips the touch path a real user takes. Both steps should go through a real tap, as the other screen tests now do.

Right now the test finds the "Iron Tide" row in the home_page_list RecyclerView and calls performClick on it. On the detail screen it calls performClick on book_detail_add. performClick runs the click listener directly. So the test passes even when a real touch would miss the view or be swallowed by the list's own touch handling. The other tests are moving from performClick to tap helpers for this reason (MineJobsTest.tapInView, ProgramStart.tap), and this file should match them.

For the detail button, a plain ProgramStart.tap on the view should do. The feed row is different because it sits inside a RecyclerView, and the tap has to go through the list. So I pass both the feed and the row to a tap(feed, book) helper. I probably need to write that helper in this class, or check whether a shared one already exists.

The rest of the flow stays as it is. It still expects a BookDetailActivity to be started, waits for the title to read "Iron Tide", and then settles before tearing down. If the tap lands off the row, getNextStartedActivity returns null and the test fails. That failure is exactly what the test should catch.